The class that builds and parses the account/password and code login calls is named LoginApi2. That name says nothing about which endpoint it serves and reads like a leftover second draft beside LoginApi. It should carry a name that matches the AppLogin call it wraps, so readers of the request classes, activities and tests can tell at a glance which login flow they are dealing with.

DoLoginRequest2 uses LoginApi2 in five places. Its DoLoginListener.onResult takes a LoginApi2.LoginResult. buildParams or buildCodeParams fills the request map, depending on whether a token is present. After the call, a fresh LoginResult is filled by parseResponse. The class comment describes it as "Login with account and password, or with a code," and the test helper calls the operation "AppLogin." So AppLoginApi is the name that fits. Keeping the old name and adding a comment would leave LoginApi and LoginApi2 looking like versions of each other, when they are different calls. I rename the class rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not move. The same static methods, the same LoginResult fields, and the same rule that only result == 1 may replace the stored address all stay as they are. Every reference has to follow the class: DoReloginRequest's listener and parsing, the LoginActivity and RegisterActivity callbacks, and the AgainstTheStandIn test helper's listener, cast and instanceof check. The existing login test should still pass without changes beyond the type name. A project-wide search for LoginApi2 should come back empty. LoginApi itself stays untouched.